The dialog binding classes are named inconsistently: TemperatureDialogBinding, TimeDialogBaseBinding, DateBindingBase, DeleteDialogBinding, ActionBinding, NoteBinding. That makes them hard to find and pair with their dialogs. Each dialog's binding should follow one uniform naming scheme, so the temperature dialog and its siblings read predictably.

Right now TemperatureDialog extends BaseDialog parameterized with TemperatureDialogBinding. The abstract binding is TemperatureDialogBinding, and its concrete subclass is called TemperatureBinding. Neither name matches the pattern the other dialogs will use. The binding classes are named after their layouts, so I am aligning everything on a Dialog-prefixed scheme: DialogTemperatureBinding for the abstract class and DialogTemperatureBindingImpl for the implementation. Time, date, delete, discard and note move the same way, to DialogTimeBinding, DialogDateBinding, DialogDeleteBinding, DialogDiscardBinding and DialogNoteBinding. I could add aliases to keep the old names working, but a clean rename avoids two names for the same class.

In this file only the import and the generic type argument change. The view model wiring and fragment result code are untouched. The binding classes themselves get renamed, constructors included. Anything else that still names TemperatureDialogBinding or TemperatureBinding needs a look, probably inflation code and any layout-to-binding mapping, and so do layout file names if they drive generation. The real test is that the project compiles and each dialog still inflates and binds its view model.